In the add-ons/à-la-carte list, rows that show as already selected (checked) still react to taps on their description area as if they could be toggled. Separately, the summed price total is formatted with the device locale, so some locales produce commas or other digits that break it. Selected rows should ignore description taps, and the total should always use a dot decimal.

In getView, the non-selectable branch sets the checkbox_selected background but never touches descLayout's click listener. Because adapter views are recycled, a row that earlier had a listener attached in the selectable branch probably keeps it when reused for a locked row, so tapping its description still fires toggle logic. Clearing the listener with setOnClickListener(null) in that else branch resets the recycled view state. Disabling the view instead would also affect visuals, so nulling the listener is the narrower fix. I should check that the title and price detail listeners set further down are separate views and stay unaffected.

The sum method builds a DecimalFormat from "##.##" using the default locale, so in locales like German it returns "12,5". Callers probably parse or display this as a dot-decimal number. Passing DecimalFormatSymbols for Locale.US pins the separator. Tests should sum values under a comma-decimal default locale, expect a dot, and check that a recycled locked row has no description listener.